The group chat screen crashes in two situations. The first is when the activity is re-created after the process is killed or the device is rotated. The second is when a member-list network request finishes after the user has already left the fragment that made it. In both cases the app tries to rebuild or update UI that no longer exists. It should come back cleanly with a fresh fragment, and it should ignore late request results instead of crashing.

At the moment, `onCreate` passes `savedInstanceState` straight to `super.onCreate`. On re-creation the framework then tries to restore the fragments it saved. The inner fragment here can't be re-instantiated by the system, probably because it is a non-static inner class with no usable public constructor. Even if it could be, `onCreate` goes on to add a new fragment anyway, so there would be two. The cleanest fix is to call `super.onCreate(null)`. The activity then starts from nothing, and the existing code adds the one fragment it needs. I'll leave a comment explaining why the bundle is dropped. I'm not making the fragment static, because that would mean reworking how it reaches the activity's fields.

The Retrofit callbacks are a second source of crashes. Both `success` and `failure` call `getString` and `getApplicationContext` and touch fragment state, and a callback can run after the fragment is detached. I'll return early when `!isAdded()`, placing the check after `waitDialog.stopProgressDialog()` wherever a callback stops the dialog so it is still dismissed. One `failure` handler never stops the dialog; I'll leave that as it is and only add the guard. Other fragments or activities may have the same callback pattern and are worth a look. A test should rotate or kill the process while on this screen and check that exactly one fragment appears. Another test should detach the fragment before a stubbed request completes and check that nothing crashes.